The stock take history row relies on helpers with unclear names: a lazy factory, a "first element" call, a string check on the product description, and null checks on parameters and on `getString` results. Readers cannot tell what the row does without tracing each helper. For example, it is not obvious whether a whitespace-only description is shown. I want the row to use the standard Kotlin runtime calls for these operations, so the intent is plain in the code and the comments. Behaviour must not change. The same cleanup is happening in other view holders and callables.

Today the row's constructor builds `formatter` with `r_2.O(new DispatchFunction0(3, dateUtils, clickListener))`, and the field is typed as `g4.Lazy`. In `bindDetails`, `Intrinsics.e` checks the `dateUtils`, `currencyUtils` and `applicationContext` parameters. `l_2.M0` picks the first `StockTakeProductWithSnapshot` for its name and description. `g_2.A0` decides whether the description gets appended. `Intrinsics.d` checks the strings that come back from `context.getString`. The reason text is read with `l_2.M0` on `stock.getStockTakeItems()`.

Each of these matches a well-known Kotlin runtime operation. `r_2.O` is a lazy initializer, and `M0` is `first`. `A0` is a blank test, and the comment already treats passing it as the condition for adding a description. `e` and `d` are the parameter and expression-value null checks. The odd names are the whole problem. They hide the meaning, and the comment about `g_2.A0` explains nothing.

I will switch each call to its plain counterpart: `LazyKt.lazy` with `kotlin.Lazy`, `CollectionsKt.first`, `StringsKt.isBlank`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `m1.r_2` import goes away. I will also reword the description comment to name `StringsKt.isBlank`.

I could write Java equivalents instead, such as `get(0)`, `trim().isEmpty()` and `Objects.requireNonNull`. I am not doing that because they differ in subtle ways:
- `get(0)` throws a different exception than `first` on an empty list.
- `trim().isEmpty()` does not treat all Unicode whitespace the way `isBlank` does.
- Hand-written null checks would change the messages.

The other files in this cleanup already use the Kotlin names in the same way (`CollectionsKt`, `StringsKt`, `Intrinsics.checkNotNullParameter`). Matching them keeps the codebase consistent and keeps behaviour the same.

Some edge cases need to stay exactly as they are:
- The product block only runs when `stockTakes` is not empty, so `first` there is guarded.
- A null or blank description leaves `product` as just the name.
- The count of other products is appended when there are more than one, using `stockTakes.size() - 1`.
- The note line runs outside the view guards, so it also runs for collapsed rows. `first` on an empty `getStockTakeItems()` probably throws, as the old call probably did. I am not changing that here, but it still needs a look.
- `noteGroup` is hidden with 8 when the reason is null and shown with 0 otherwise.

Beyond the imports, the field type for `formatter` has to line up with `kotlin.Lazy` wherever `getFormatter()` reads it. `DispatchFunction0` must be acceptable to `LazyKt.lazy` as a `Function0`, which I need to confirm. The other view holders and callables in this cleanup get the same treatment, so nothing keeps depending on the old helper names.

Tests should bind a row with:
- a null description, a whitespace-only description and a real description, checking that only the real one is appended;
- one product versus several, checking the appended count;
- a null versus a non-null reason, checking `noteGroup` visibility;
- a collapsed row, checking that binding still reads the reason.

Passing null for `dateUtils` should still fail with the parameter name in the message.